On first start, when copying the game files fails (for example, a file cannot be written), the app carries on as if the copy worked. It records the copied version, so later starts never retry and the game stays broken. The failure should show the user an alert and store nothing, so the next start copies again.

Right now the first-start thread wraps the copy in a catch of Exception that only prints the stack trace. It then falls through to the same success message and bookkeeping that a good copy gets. Failures also rarely reach that catch, because `MainCommon.unzip` swallows its own IOExceptions. Once the helpers rethrow, I want the catch to send a message with `what` 3 and return. That skips the success message, so `first_copy_assert` is never written, and the version file is written inside the try, so a copy that throws before it never gets there. This probably takes the existing alert path, which I still need to check in `mHandler`. I also put the write to `game_code_version` in try-with-resources so the stream closes even when the write fails.

A test should block `hg/1/game/index.html` with a directory and start the activity. It should confirm an alert appears, that the positive button still leads to the engine, and that `first_copy_assert` stays 0. Then it should remove the block and confirm the next start copies again. Separately, `onDestroy` never unregisters `connectionReceiver`, so I unregister it when `netTipsDlg` is non-null. I assume the two are set up together, which needs a look.